Two query methods in the Dairy activity each create an empty DairyElement list that nothing reads. It adds clutter and draws unused-variable warnings, which hide real problems. The dead locals should go with no change to query results or screen behaviour.

Both methods query with inputType and DAIRY_ELEMENT_PARENT_ID, then walk the cursor with moveToFirst and a do loop. Before that loop, each declares a local ArrayList<DairyElement> named dairy_element and fills it with nothing. The loop seems to work on the cursor alone, so the list probably only allocates and sets off warnings. DairyListFragment has the same pattern with an unused Claims list, and I want to clean it in the same pass so the code stays consistent.

I delete the declarations rather than start using the lists, because nothing calls for collecting the elements. Before I delete them, I need to check the rest of each method. If anything in the body uses dairy_element, a field of that name, if one exists, would take its place and quietly change what the code does. A compile plus a smoke test that both queries still return and show the same rows should be enough.